The permission result handler in MainActivity uses meaningless parameter names (strArr, iArr) and compares the grant result to a bare 0. Readers have to know that 0 means granted. It should say what it means, matching the cleanup going on across the launcher's activities.

Today onRequestPermissionsResult in MainActivity takes requestCode, strArr and iArr. It treats the storage permission as granted when the request code matches ConfigLauncher.permissionRequestCode, the array is non-empty and iArr[0] equals 0. Otherwise it falls to the branch for when ConfigLauncher.storageGranted is still false. Behaviour is fine; the problem is legibility. The literal 0 hides that it is PackageManager.PERMISSION_GRANTED, and the array names say nothing. InstallActivity has the same handler and is getting the same treatment, so both should read alike.

I rename the parameters to permissions and grantResults, pass them through to super unchanged, and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. Since PERMISSION_GRANTED is 0, behaviour is identical. An empty result array from an interrupted request still fails the length check and falls through, and only the first entry is checked. There is no logic to test beyond confirming it still compiles and that granting still calls setupStartButton.